In ApplyCoachFragment, the field recording whether a skill has been chosen is named `barVisible`, which describes the UI and not what it means. The click listener that submits the application has to explain it in a comment. The flag needs a name that says "a skill is selected", so readers can follow the apply flow.

Right now `barVisible` flips on each click in ApplyCoachFragment's onClick, and `skillBar` is shown or hidden to match. ApplyCoachClickListener reads the same flag to decide between the "请先选择技能" toast and going on to submit. The Chinese comment already says 已选择技能, so the real meaning is "skill chosen". The bar is just how that state is displayed. Naming it after the bar makes the check in the listener read like a layout test. I'll rename it to `skillSelected` and keep the toggle and the visibility mapping the same. I won't add a separate getter or derive the state from skillBar's visibility, because the listener reads the field directly in the same package.

ApplyCoachClickListener's condition and its comment have to change with it. I should search the project for any other reads of `barVisible`. Behaviour doesn't change. A test should show that one click leaves the bar visible and lets the application proceed, and that a second click hides the bar and brings back the toast.